The Frog's two trap cooldown counters are named `slotTimerA` and `slotTimerB`, which says nothing about what they track. They count down the cooldowns for trap A and trap B. This makes the trap code and the HUD cooldown bars in TowerGame hard to follow. The counters and their getters should have names that reflect traps. Behaviour must not change.

In Frog, pressing key 51 on a tile whose map value is 1 places trap A. It first checks that `slotTimerA` is zero, then sets the timer to `IslandSave.getTrapACooldown() * 30`. A tile with map value 0 does the same for trap B with `slotTimerB` and `getTrapBCooldown()`. Both timers count down once per update while stage is 1. TowerGame reads them through `getSlotTimerA()` and `getSlotTimerB()` to decide whether to draw the bar cap and how tall the fill is, using 1600 * timer / cooldown / 30 / 100. The word "slot" hides the fact that these are trap cooldowns. Anyone reading the HUD code has to trace back into Frog to learn what the bars mean.

I'll rename the fields to `trapATimer` and `trapBTimer` and the getters to `getTrapATimer()` and `getTrapBTimer()`. That keeps the A/B pairing the code already uses with `trapA`, `trapB`, `getTrapACooldown` and `getTrapBCooldown`. It is a pure rename: no arithmetic, condition or draw position changes. Java will catch any caller I miss at compile time. I still need to search the rest of the project for other callers of the old getters. The check worth keeping is that the cooldown bars still appear and shrink exactly as before after a trap is placed.